The reward-video test for a download-type ad click only checks that some log line mentions "下载类视频广告点击". It should confirm that a click produces two event logs, the generic video-ad click and the download-specific one, each with its exact text. A loose substring check can let a missing or misworded event pass unnoticed.

In RewardVideoManagerTest, after `play(0)` the test checks that `manager.rewardVideoAd` is non-null and is a different instance from `shown`. It then streams `ShadowLog.getLogsForTag("msbGame_日志")` and uses `anyMatch` with a substring check for "下载类视频广告点击". That passes on any message containing the phrase. It cannot tell whether the generic "视频广告点击" event was also logged, and it accepts wording or a payload that differs from what we expect.

I'll map the log entries to their `msg` strings, collect them into a list (this needs the `Collectors` import), and assert exact membership of "事件=> 视频广告点击 null" and "事件=> 下载类视频广告点击 null". The trailing "null" is the event payload as it is printed in this scenario, so the test pins that format as well. Exact `contains` on the list is stricter than `anyMatch`: a change to the prefix, the ordering of fields or the payload rendering will fail the test. I'm fine with that, because the goal is to lock the format down.